Configuring a monitor (SPAN) session on a simulated switch port does not record source directions reliably. When the command creates a new session id with an rx or tx source, the port is stored as a both-directions source. Repeating an rx or tx source on a port that is already a both-directions source also lists it in the single-direction set, so it appears twice. A switch whose session map exists but is empty is not treated like one with no sessions. Each source port should appear exactly once, under the direction that was asked for.

In the port-matching branch, the code uses the existing-session path whenever `monitorSession` is non-null. Inside that path it checks `activeSwitch.getMonitorSession().keySet().size()`. A map that is present but empty therefore never reaches the branch that builds a fresh `HashMap<String, MonitorVO>` and hands it to the switch through `setMonitorSession`. I want that case to take the same path as a null map, so I require `monitorSession.size() > 0` before going the existing-session way, and I adjust the comment on the fallback branch to match.

For an existing session id, the tx and rx cases probably first check whether the port already sits in the opposite direction's set, and if so move it into the both-directions `sourcePort` set. Otherwise they add it to `txSourcePort` or `rxSourcePort` unconditionally. When the port is already in `sourcePort`, that leaves it in two sets at once. Guarding the fallback with `!sourcePort.contains(portName)` keeps a both-directions source as it is. When the session id is new, the code ignores `sourceType` and always puts a source into `sourcePort`. I branch on rx, tx and anything else: rx goes into `getRxSourcePortSet()`, tx into `getTxSourcePortSet()`, and the rest keep the current both-directions handling.

Writing straight through those getters relies on `MonitorVO` starting them as non-null, mutable sets that it hands back by reference. The tx path for existing sessions already adds to `txSourcePort` without calling a setter, which suggests this holds, but I still need to check the `MonitorVO` constructor. Tests should cover these cases. A new session with rx must fill only the rx set, and likewise for tx. A new session with a both-directions source must fill only `sourcePort`. An rx or tx request on a port already in `sourcePort` must leave it only there. An rx then a tx on the same port must end with it in `sourcePort` alone. A switch with an empty session map must end up with a map that holds the new session.